The stop interface's accessor for a stop's planned arrival time is named as if it returned a stop type. Every place that shows an arrival time calls it under that misleading name, which makes the code hard to read and easy to misuse. It should be renamed so its name says it returns the planned arrival time.

In ConnectionStopTimes, the transfer arrival info is filled only when details are shown, walk infos are not disabled, arrivalInfoView exists, transferIndices is set, and transferIndices[1] is not the last train. In that case it passes transferArrival.getStopType() to UiHelpers.formatStopTime. In StopEvent, that getter returns the "arrTime" bundle value, so it really is the planned arrival time and the name is wrong. Other callers use it the same way: ShareHelper, JourneySubtitle, ScreenHelpers.stopTime and the header and history views.

I prefer renaming the getter to getPlannedArrivalTime over adding a second, correctly named getter next to it. Two names for one value would leave the confusion in place. The rename has to reach every StopInfo implementer and every caller at the same time, or the build breaks.

Behaviour does not change. A test should check that the transfer arrival text is still the formatted "arrTime" value.

Some comments still call this value a "stop type", for example in StopEvent and ConnectionTextBuilder. They probably need a look as well.